The timer editor's item code uses several names for one idea. The power-on/power-off action sheet, the brightness picker and the color callbacks each use their own setters and field names. The action sheet also reads a different list-item field than the other listeners. I want one consistent vocabulary so the timer editor is easier to follow and keeps building as those classes settle.

The action-sheet listener takes the selected ListValueItem and overwrites the position argument with the item's id. That value is then compared with 1101 and 1102, and the power state is set through setPowerOn before the editor's final call. The flag passed to that call is true only for 1102. Elsewhere, the slider callback reads the item's value, and other callbacks switch the timer item's state with setEnabled or setPowerOn. So the same operation goes by different names, and this listener is the odd one out in which field it reads.

I'm moving every callback to one name: setActive for the on/off state and setPayload for the command bytes. Here that means setActive(true) for 1102 and setActive(false) for 1101, and reading value instead of id. The 1101/1102 codes probably live in value, but I still need to check how the action sheet's items are built. The 1101/1102 branching and the paramInt == 1102 flag stay as they are. A test should check that choosing 1102 leaves the item active and passes true, and that 1101 leaves it inactive and passes false.